The share-entry activities still call helper methods by their old names, DensityUtils.checkUri and Logger.log, while the rest of the app is moving to clearer names. Examples are validateUri for URI checks and a debug-level logging call for trace messages. Mixing the two naming schemes makes the code harder to read and keeps the old names alive. The wanted outcome is that ShareEntryFreeActivity, and its sibling share screens, use the new names consistently. Validation results, which URIs get rejected, and which messages are logged must not change.

Right now ShareEntryFreeActivity checks each incoming URI in isUriValid. A URI is rejected when it is null or when DensityUtils.checkUri(this, uri) returns anything other than 0. In either case the method marks it invalid and fetches R.string.er. onCreate traces with Logger.log in three places: the onCreate line with the savedInstanceState, the ACTION_SEND branch, and the ACTION_SEND_MULTIPLE branch. None of this is broken. The issue is naming. The same rename is being applied across related classes: ShareEntryMultiFitActivity, ShareEntryGridActivity, ImageResultActivity and FrameBackgroundFragment all switch Logger.log to Logger.debug. Elsewhere, dp2px becomes dpToPx and the AppUtils helpers move to CommonUtils. This file has to follow so it keeps compiling against the renamed helpers.

I'm doing a straight rename, not a wrapper or deprecated alias around checkUri. An alias would leave both names in use, which is exactly the inconsistency I'm removing. The call site still compares against 0 with the same arguments. The null check still runs first. So the rule stays the same: a single bad item in ACTION_SEND closes the activity, and bad entries in the multiple-item branch are skipped. I'm also updating the Javadoc on isUriValid so it names validateUri. A comment pointing at a method that no longer exists would mislead readers. The log tags and message strings stay exactly as they are. Only the logging method name changes, to debug.

Other callers of checkUri and Logger.log across the project probably still need a look, so the old names can go away cleanly. A test should pin down the unchanged behaviour. A null URI is rejected, a non-zero validateUri result is rejected, and a zero result is accepted. In the multiple-item path, one bad entry should be skipped without finishing the activity.